After pausing, the audio player gives up audio focus, but resuming with continuePlay should not rely on focus left over from before the pause. Resuming should ask the system for audio focus again, with the player as listener, so other apps are properly ducked or paused.

In the pause-and-resume test, pause already abandons focus: the shadow AudioManager reports the player as the last abandoned listener. The test then only checks that the last focus request names the player. That request may be the one made at the original play, so the test cannot tell whether continuePlay asks for focus again. It probably just restarts the device. Setting the next focus response to granted before resuming also hints that a fresh request was expected, but nothing checks that one happens.

I want continuePlay to request focus the same way starting playback does, registering the player as the listener. Probably the simplest approach is to reuse the existing request path rather than write a second one. In the test I capture the last AudioFocusRequest after pause. Then I assert that after continuePlay the last request is a different object, so a fresh request must occur. I also keep the listener check and the check that the device is really playing.